The test harness does not behave like a real client session. A logged-in player only has a client-side counterpart if each test wires it up by hand, and nothing checks that the client actually receives the player's variables. The repeat-login test also never really logs out. It only re-posts the login event against the same live player. What I want is for logging in to give the client a local player on its own, and for the client's copy of the variables to match the server's after login, respawn and dimension change. A real log-out and log-in should keep the stored variables.

Right now the login test in PlayerProceduresTest checks that a fresh player gets rooms 1 through 7. Then, under a five-second preemptive timeout, it posts `PlayerEvent.PlayerLoggedInEvent` twenty times for the same `ServerPlayer` and checks the rooms again. That proves the login handler does not pile up or reshuffle rooms on one live object. It says nothing about what happens when the player's data is saved at logout and a new player object is built from it at the next login. Elsewhere, KeyMessagesTest, InfinityMallPortalTest and HugeshopStart each call `Minecraft.m_91087_().join(player)` after logging in. So the client side only exists when a caller remembers it, and none of them checks what the client knows about the capability.

I'd rather fix this in the harness than keep adding manual join calls. Login should set up the client player itself, and the manual joins go away from those callers. In PlayerProceduresTest I replace the event-posting loop with a real round trip. I set `notefirst` to true on the player's variables, log the player out, and log in again under the same name and position. The login stays inside `assertTimeoutPreemptively` so that a hang in the login path still fails fast. Then I assert that the new player object still has `notefirst` set and the same seven rooms. The `notefirst` flag is the useful marker here. The login logic probably treats a player as new based on it, so if it survives, the variables really were persisted and read back, not just recomputed.

Next comes the client copy. I add a test that compares `writeNBT()` of the server player's variables with that of `Minecraft.m_91087_().f_91074_` right after login. After a respawn through the harness, I compare them again using the returned player, because respawning replaces the `ServerPlayer` object. For a dimension change, I set `roomDistrict` to 4 and teleport the player into the mall level with `m_8999_`. The client must then report 4, which shows the sync happens on the dimension change itself and is not just left over from login. To make `vars` work for both sides, its parameter widens from `ServerPlayer` to `Player`.

A few things still need checking. The harness's login, logout and respawn must keep the single client player pointed at the current server player. The mod's sync on login, respawn and dimension change has to actually reach that client player. KeyMessagesTest should also confirm, after a tick, that the client player's position follows the server's. The imports for `MinecraftForge` and `PlayerEvent` are no longer needed in this file once the loop is gone.